The room service is moving callers off its direct property reads to function calls, and its check for who may manage mics is now phrased as an admin check instead of a "panel enabled" flag. The apply-on-mic entrance still uses the old forms. It needs to follow the service's current API while keeping its behaviour, like the other room screens.

This scene reads `CylaRaService.roomSession` as a property in `fetchApplyList`. `refreshVisibility` hides the entrance unless `isPanelEnabled()` or `isPrivateRoom()` is true. The apply-list notification collector checks `rootView?.visibility` before calling `incrementApplyCount`. Callers elsewhere already use `getRoomSession()`, and the panel check is turning into `isAdmin()` across the apply dialog, the list view holder, the mini profile and the game view model. This scene has to match them, or it breaks and its visibility rule drifts from theirs.

I'm keeping the logic as it is. A null session still skips `queryApplyList`, and the entrance is still hidden only when the user is neither allowed to manage mics nor in a private room. In the collector I check `rootView2` instead of `rootView`. The constructor's `rootView` is a plain parameter, and it's unclear which view the lambda actually picks up under that name, so I want the scene's own stored view there. I still need to confirm `rootView2` is that field. A test should check the visibility outcome for each admin/private-room combination, check that the count rises only while the entrance is visible and `getAct()` is 1, and check that the fetch does nothing without a session.